The delivery-changes job test checks date and plan changes by calling the change screens' view models directly, or by hosting the older change-date fragment in an empty activity. It reloads the store by hand and never looks at the home screen. A broken button, a card that keeps showing the old date or plan, or a missing confirmation would all pass. The test should work the way a user does. It should open the home, change the week's date and plan from the card, and see the result on the card, in the backend, and when the sheet is opened again. It should cover both the Core UI home and the older home.

Today the test starts the backend, signs in, and in setUp fills the subscription store by calling fetchMealPlannerData, because the older screens read the delivery from that store. The date and plan cases get ChangeDeliveryDateViewModel and ElviNixViewModel from Koin. They set zensaRenId to "1102", load the items and invoke the first unchecked chip's onClick. Then they wait for a BackPress navigation command and load a fresh view model to compare the checked label. The older-screen case adds ChangeDeliveryDateFragment to a bare AppCompatActivity with deliveryId 1202 and waits for the activity to finish. It refetches the planner data itself before checking the chips again. None of this touches the home, its cards, the tap path or the confirmation text, and the manual refetch hides whether the home reloads at all.

I want the same jobs driven through the launched app with the user-level driver that the other job tests are moving to, such as the ratings, dietary preferences and licences tests. A shared openHome signs in, launches, and waits for "Edit meals". On the Core UI home it also dismisses the seed's pop-up with "Not now". For the older home I cannot use a view-model flag. Instead I copy stubs/backend/seed.json with "mobile_coreui" taken out of enabled_features, point the backend.seed property at the copy for startBackend, and clear the property right after so later tests get the normal seed. The pop-up tap then happens only when Core UI is on.

Dates come from the backend state, not from hard-coded strings. I read delivery 1201's target_date, add one day, and format labels with Locale.US. The Core UI sheet uses "EEEE, MMMM d" and the older screen uses "EEEE, MMM d". After picking a date, the Core UI case waits for "Your delivery will arrive …". It then asserts the backend's target_date moved and that the card headed by the new date shows "6 meals". For the plan it taps "10 Meals" and expects the card to show "10 meals" and "$114.90", with plan_id 10 in the backend. Each case reopens the sheet and checks that the new choice carries the check.

Finding the check needs care, because the home's cards carry the same words as the sheet's choices. I locate a text view with the choice's text and climb to its nearest CardView. Inside it I look for an ImageView whose drawable was created from ic_check_checked. If no such choice appears, the failure message lists the texts on screen. A card on the home is found by climbing from its date text to the view whose parent is the RecyclerView. Its texts are gathered from all views under it, and I wait until they contain every expected string.

One edge case belongs to the older home: its card buttons drop a tap that comes within 300 ms of the last one they took. The second "Change delivery date" tap therefore needs a short sleep of 350 ms first, or it is ignored. "Navigate up" serves as the sign that the older change-date screen is open. tearDown now resets the driver before stopping the program, so a launched activity does not leak into the next test.

The tests should pin down five things. The sheet opens with the current choice checked. The new choice reaches the backend. The home card shows the new date or plan without any manual store refresh. The reopened sheet checks the new choice. The older home's date change appears on its own card. The older home's plan and address stay with LegacyDeliveryChangesJobTest, as the header says.